In the channel screen, the overflow menu's "Info del canal" entry leads nowhere: the channel info dialog is left out of the build. Users should be able to open it and see the channel's handle, description, subscriber and post counts, and visibility. Managers should also be able to change the channel photo from it.

Right now ChannelScreen keeps the whole info dialog in a comment block, and the photo upload launcher (c5, the nq0 callback, ht6.H) in a separate one. They were parked because the dialog body mc0 and nq0 did not build, and the image viewer and comments sheet sit in the same comment. I need to add an mc0 kind 4 that writes the "@alias" line, the description, and the counts with singular and plural forms ("1 suscriptor · 1 publicación"). I also need a title kind in j0 showing the channel's name, and nq0 on top of PhotoUploadCoroutine. For that, PhotoUploadCoroutine has to take sx3 state and read the bytes with withContext(Dispatchers.IO). Then I uncomment only the dialog and the launcher, and narrow the remaining comment to the viewer and the comments sheet.

The ChannelScreen test already publishes a first post. After that, it should tap "Más opciones" and then "Info del canal". Both clicks walk up the parents to the view with a click listener. It should wait for "@noticias" and check the exact counts line, which pins down the singular wording.